The input helpers in GameCanvas have misleading names. The method called isHeld actually reports a key pressed since the last frame, which is true for one frame only. The field heldKeysSnapshot holds new presses, not held keys, and the code has to carry a "despite its name" comment to warn readers. Every caller, the rules test included, reads as if it checks for a held key. The names should say what the values really mean, and behaviour must not change.

Right now the frame update copies keyPressedBits into heldKeysSnapshot and keyState into heldState. isHeld tests heldKeysSnapshot, so it is true only in the frame a press lands. isPressedNow tests heldState, so it stays true while the key is down. The tap bit 0x8000000 goes through isHeld as well. Anyone reading `isHeld(bit)` next to `isPressedNow(bit)` will guess the meanings the wrong way round. The test even has the assertion "a press is new for one frame only" wrapped in `assertFalse(isHeld(...))`, which reads like nonsense. I could fix this by rewriting the comment again, but the comment is what we have already and it still misleads. Renaming is the real fix.

I'll rename the method to isNewPress and the fields to pressedSnapshot and heldSnapshot. The public field matters because the test reads it directly. Every caller needs updating: the title screen, the dialog, the options screen, the stage screen, and the pointer-tap comment. While I'm in there, I'll rename transitionSizes and menuSizes to names that match their comments. This is a pure rename, so all masks and guard checks stay exactly as they are.

The test should keep pinning the same behaviour under the new names. After a keyPressed, pressedSnapshot holds the expected bits. Two frames later isNewPress is false while isPressedNow is still true. A pointer tap shows up through isNewPress(0x8000000) with the pointer coordinates preserved. The special-fire test should wait on isNewPress for its bit.